The JCE struct classes, GameCenterAddGameHistoryReq among them, talk to the codec through stream types and methods with opaque one-letter names like c_2, d_2, g and k. That makes every readFrom/writeTo hard to read and review. They should use the readable JceInputStream/JceOutputStream API instead, with no change in what goes on the wire.

Today GameCenterAddGameHistoryReq reads its single field with jceInputStream.g(cache_info, 0, false), cast to GameCenterGameInstanceDetailDO. It writes with jceOutputStream.k(info, 0), and only when info is non-null. Nothing tells the reader that g reads a nested struct or that k writes one. Other structs use e, f, h, j and y the same way for ints, longs, maps, booleans and strings. I want this to read as the codec's named, overloaded read/write API on JceInputStream and JceOutputStream.

A wrapper or comment per class would leave the bad names in place, so I am switching the imports and calls outright. Behaviour must stay the same: tag 0, optional on read, and nothing emitted when info is null. The other struct classes need the same edit in the same step, and I should probably check that they all compile. I also need to confirm that JceInputStream.read with a struct prototype resolves to the struct overload, not a Map or primitive one. A round-trip test should pin down the bytes for a populated info and the empty output for null.